The text layer class is called GestureLayout2, which says nothing about what it is. Its lock flag is named borderVisible, and the image layer's lock flag is named visible, although both really mean "touch is on." The names should state what the class and the flags mean, so the layer code and the tests read clearly. Behaviour must stay exactly as it is.

The text-layer view is a RelativeLayout named GestureLayout2. It holds a background ImageView, an AutofitTextView and a boolean borderVisible. That flag decides whether onTouchEvent hands events to GestureLayout.handleGesture, so it is really a touch lock and has nothing to do with a border. GestureLayout has the same idea under the name visible. In DragStickerAdapter.toggleItemState the two flags get flipped through applyTouchMode and enableTouch, and with those names the code is hard to follow. I will rename the class to TextGestureLayout and call the flag touchEnabled on both layer types. That makes the pairing obvious, and the behaviour and the default of true stay the same. I am only renaming, not merging the two classes.

Every reference has to follow the rename. That means the adapter's instanceof checks and casts, and the imports and cast types in the tests, including the addText helper and this template round-trip test, which now casts the first reopened.layerPanel child to TextGestureLayout. Other code that creates or serializes text layers probably refers to the old class name too and still needs a look. The existing tests should pass without changes other than the type name.